The appointment screen keeps the selected shop's id and name in static fields called deal_id and deal_name, even though the value is a shop and is sent to the server as "ShopID". Other classes read these fields, and the misleading "deal" wording makes the code harder to follow. The fields should be named for what they hold, and the app's behaviour should stay the same.

Right now AppointmentActivity reads the "dealid" and "dealname" intent extras into the public static fields deal_id and deal_name. It shows the name in act_appointment_title and sends the id as "ShopID" in loadSlots(). MyAppoinymentsAdapter reads deal_name for the "appointment for" label, and its comment calls it the deal name. SlotsItems does the same kind of thing: it stores the JSON "shop_id" value in an int field named deal_id. In every case the data is a shop, so I'm renaming the fields to shop_id and shop_name.

I'm leaving the intent extra keys "dealid" and "dealname" alone. Changing them would mean touching every caller that builds this intent, and the rename doesn't need that. The fields' doc comment still mentions those keys and stays accurate. Because the fields are public statics, every reader has to switch to the new names at the same time. MyAppoinymentsAdapter needs its field reference and its comment updated. I'll rebuild and probably search the project for any leftover deal_id or deal_name references. Nothing about runtime behaviour changes: the same title text, the same "ShopID" payload, and the same adapter label should all still appear. A simple check is that the screen title and the appointment label still show the shop name passed in the intent.